The fitness result creators in app.fitness.result, such as the one for SessionReadResult, decode their parcels through the project's own ParcelReader helper. The types they build, like Status, Session and the other data classes, come from the Google Play services library, which has its own safe-parcel reader. Keeping a second, parallel reader means two decoders of the same field-header format that can drift apart. The result creators should decode through the library's reader, and decoding results must stay exactly the same.

Today createFromParcel for SessionReadResult reads the object header to get an end offset. It loops over field headers and switches on the low 16 bits of each one. Field 1 is a typed list of Session, field 2 a typed list of the element type zzae (the name is unclear; it brings its own CREATOR), field 3 a Status, and 1000 the version int. It skips unknown ids and then checks that reading stopped exactly at the end offset. Every one of those steps except the switch on the low 16 bits goes through ParcelReader. The need is to use a single decoder for this format. The library's SafeParcelReader already offers createTypedList, createParcelable, readInt, skipUnknownField and ensureAtEnd, so the switch keeps its shape. Only the reader class changes, and the header read becomes validateObjectHeader instead of readHeader.

I'll swap the import and the calls rather than wrap SafeParcelReader behind ParcelReader. A wrapper would keep the duplicate layer this work is meant to remove. The same mechanical edit applies to the sibling creators for SessionStopResult, GoalsResult, BleDevicesResult, DataSourcesResult and others in the package. Any remaining ParcelReader use in this file, such as wherever each field header is read, still needs a look. So does whether anything else in the project still depends on ParcelReader.

I expect the two readers to behave alike, but I should confirm it and not assume it. A test should pin down a few things. A parcel that round-trips through the matching writer yields the same sessions, dataSets, status and version. Absent fields 1, 2 or 3 leave null, not empty lists. An unknown field id is skipped. A parcel whose fields overrun the declared end is rejected.